The campus card test for reporting a card lost no longer works against this build. It taps the card's 挂失 entry and then confirms with 确定. But the card screen's service row is hidden, and nothing else on screen or in any intent starts a loss report. The test should still prove that a loss report marks the card 已挂失 on screen and sets the server's card status to "2". It should also record that the row is hidden.

Right now the test opens CampusCardMainActivity, checks the summary text and the two wallets, then clicks tv_gskp and confirms with 确定. In this build the ll_service container that holds 挂失 is GONE, so that click path is not something a user can reach. I don't know of another component or intent that leads to a loss report, but that still needs confirming across the project. Clicking a hidden view would prove nothing about what the user sees, and it would probably fail anyway.

The outcome I care about is the report itself. So I'll make the same call the row's 挂失 makes once confirmed: the activity's presenter field, a CampusCardMainPresenter, calling loss(card). I'll reach it with ReflectionHelpers, which avoids widening the activity's API just for a test. Before that, I'll assert that ll_service is View.GONE. That pins down the hidden row, and if the row ever comes back, the test will fail and point back to the click path. The existing checks stay the same: the screen comes to show "tv_card_status: 已挂失", and the server's card for stu-1 has status "2". The field name "presenter" is fragile under renames, so it's worth a short comment explaining the choice.